When the friends chat list in the message view holds a record, its "没有更多了" ("no more") footer should be visible, showing the page is not empty. The current test never checks this, so a regression in that footer would go unnoticed.

The test resumes the friends view and waits until the chatLV grid has one row and unFriendView is GONE. It then long-presses the first row and confirms the SweetAlertDialog. Nothing checks how the list's footer or empty state looks once a record has loaded. I want to pin down that the "没有更多了" text is actually displayed when the page has records. That text is probably the end-of-list footer, and it should show instead of an empty placeholder.

I call idle() first so pending UI work, such as footer visibility updates, finishes after waitFor returns. Then I reuse OrderViewTest.find to collect every TextView under friends and assert that at least one is shown with exactly that text. I use isShown() rather than getVisibility() because a parent could be hidden. The order and long-click steps stay unchanged.